The trim screen's save dialog uses field and method names that do not say what they do, and they match the names used by the second ffmpeg-based editor, so the two editors are easy to confuse. I want the trim screen's save flow named for what it does: the output format, the dialog, the filename field and the two save paths. Saving must behave exactly as it does now.

Right now the OK listener in the save dialog reads the chosen item from TrimActivity's typeSpinner into the static selectedTypeName and the position into selectedType. Position 0 calls the static TrimActivity.handleDefaultType with the activity and that position. Any other position calls saveWithType. The dialog is held in saveDialog, the filename box in filenameText, and the spinner's labels in typeNames. RingdroidEditActivity, the new editor, has its own saveDialog, filenameText, typeSpinner, typeNames and selectedType, so the same words now mean two different things. I rename the TrimActivity side to processingDialog, fileNameInput, formatSpinner, optionLabels and saveType. The default path becomes an instance method, saveTrimmed(saveType), in place of a static helper that takes the activity as an argument. saveWithType becomes saveWithPermissionCheck, which says what that path does first.

The listener logic stays the same: selectedTypeName still comes from the spinner's selected item, and position 0 still takes the direct path while every other position takes the other one. Every listener that touches these fields has to move with the rename: the dialog builder, the cancel listener, the keyboard listener, and probably the spinner item listener and TrimActivity itself. A test should check that confirming with position 0 calls saveTrimmed with 0, and that any other position calls saveWithPermissionCheck.